SelectBankActivity loads the cached center info from MMKV through a clunky two-step lazy setup: a separately held Lazy object plus a property delegating to it. The wanted outcome is the same lazily loaded value, written in plain, idiomatic Kotlin that is easy to read and maintain.

Right now the activity keeps a private Lazy<CenterBean?> called mCenterInfoLazy. Its block grabs the default MMKV instance into a local and uses a labelled return@lazy to hand back decodeParcelable("key_center_info", CenterBean::class.java). Then mCenterInfo delegates to that Lazy. The extra field and the labelled return add noise without doing anything, because nothing else in the class should need the Lazy handle itself. I still want to grep for any use of mCenterInfoLazy before I drop it.

I will declare mCenterInfo directly with `by lazy` and make the MMKV decode call the block's result expression. The key, the type and the nullable result all stay the same. Decoding still happens on first access, and a missing entry still gives null. In the same spirit, the CenterFragment closure class stops extending kotlin.jvm.internal.Lambda and only implements (CenterBean) -> Unit. The real check is that the app compiles and that mCenterInfo still reads the stored bean.